In the ODA plan-selection handling of the eSIM add-plan screen, the local variable holding the resolved activation code or SM-DP address is named like a method (`resolveProfileSource`). Readers can mistake it for a call. Rename it so it reads as the value it holds. Behaviour must stay the same.

Right now the branch that handles the selected plan stores the result of OdaUtils.resolveProfileSource(profileActivationCode, profileSmdpAddress) in a local that has the same name as the method. That value is then used in three places. It goes into the checkTransferComplete callback passed to onOdaPlanSelected. It is checked for emptiness before download. It is passed to onStartEsimDownload. With a verb-style name, a line like onStartEsimDownload(resolveProfileSource) looks as if it passes a method reference or resolves something again. It only passes a string that was computed once. I'll rename the local to profileSource, a noun that says what it holds.

This is a pure rename inside one method, so every use has to change together. That includes the lambda capture, which still works because the variable is still assigned only once. The conditions on selection and serviceStatus stay exactly as they are, and so do the calls to finishRequest, finishWithResultOrFallback and the 9002 message. No test should change. Existing tests for the selection branches should pass as they do today.